Saving a received file message builds its download-directory path by hand, even though the existence check just before it already goes through the shared file helpers. The path logic should live in one place, so the check and the save always agree on where a file lives.

Right now the save routine in FileMessage first returns early, with the save_exist toast, if the file is already there. Then it calls getToFile with a path it builds itself: a File on the app context's external files dir for DIRECTORY_DOWNLOADS, joined with the name, then getAbsolutePath. The existence check that comes first probably uses FileUtil's isFileExist with the same type, so the rule for where a file sits is written twice. If either copy changes, the check could look in one place while the download writes to another.

I'd rather add a getFilePath(fileName, type) helper beside isFileExist in FileUtil than keep the inline expression. Other message types that save to a Directory_* folder can reuse it. Once the call goes through the helper, the java.io.File import here is unused and can go. isFileExist should probably be changed to build its path through the same helper, but I still need to check that. A test should pin down that getFilePath returns the same absolute path the old expression produced for a given name and type.